Several pilot-entry and resume cases misbehave and have no test coverage. A blank name field should add no pilot. A 41st pilot, typed or imported, should be accepted and numbered in order. An imported file that holds only names, possibly with blank lines, should be numbered exactly as typed names are. Resuming a race whose last round is 30 should land on the right pilot and round, and the next time should be saved in that pilot's row. Once the race is complete, Reprendre should select no one. Opening the chronos tab after an empty resume must not fail.

Today the pilot screen stores entries in a fixed 40-slot `tabPilote`, so a 41st typed pilot runs past the end. Import also copies lines verbatim, so a blank line or a bare name becomes an entry that `finSaisiePilote` cannot split into number and name. The typed path is fixed elsewhere to ignore an empty field and to grow the array. Import now skips blank lines and prefixes a bare name with its index. My job in this test file is to pin those behaviours down where the user actually sees them, in `listPilote.txt`.

For the typed case I extend the existing three-pilot test rather than writing a new one. After Paul, Jean and Marc are finished, I feed one field containing only a space and then P0 to P40, which makes 42 inputs. If the space were counted, or the list stopped at 40, the file would not have exactly 41 lines. I also check that line 40 reads "40;P40 " with the same trailing space that earlier lines carry. That proves numbering continues past the old limit and that the blank did not consume an index.

For import I append to the existing import test. I write "Paul", an empty line, and "Jean" into club.txt, import it, and finish. The expected file is "0;Paul " and "1;Jean ", identical to typed entry. That covers both the bare-name numbering and the blank-line skip in one short check.

The resume side is subtler. `ChronosActivity` used to offer rounds 1 to 29 in `spinnerManche`, so resuming round 30 had no position to select. Now the spinner goes up to `chronof3f.nbmanche`, which is probably at least 30. In the new test I build a chrono file where Paul has 30 timed rounds and Jean 29. Reprendre should report `mancheMax` 30, select Jean, and put the round spinner at position 29. I then fly a time and press Suivant. Round n sits at field 2n, so the measured text must appear at index 60 of Jean's line. The code also now sets `numMancheCycle` to `mancheMax` on resume, so the last round closes the cycle and the save should not skip anywhere odd.

The edge case I care most about is the finished race. When every pilot has a time in the last round, `tempPi` stays 100. The old code called `setSelection(tempPi)` and `getItemAtPosition(100)` and failed. The new code guards that path. I select Paul, press Reprendre, and open chronos. I then assert `PilotesActivity.resume` is back to 0, which shows the screen went through without choosing anyone and without crashing. I stay cautious about what else that flag means until I re-read where it is reset. Similarly, in the existing empty-resume test I add an `onglet("chronos")` after Reprendre with no files. That makes sure the chronos screen still opens cleanly when nothing was loaded.

`Spinner` and the existing helpers (`saisir`, `ecrire`, `lire`, `ligneChrono`, `attendre`, `choisir`) already cover everything. The `String.repeat(...).split(";")` trick builds the round/penalty pairs without a loop. The companion tests elsewhere cover the rotation case and an empty trailing penalty. So this file stays focused on pilot entry and resume.